The code uses long, fully spelled-out names where short ones would do. It writes net.telsavel.electricmeter.MainActivity.delFJNI and android.os.Build.VERSION in full. In places it reaches static fields through instance references, such as MyService.myOptions.screenOn or myOperations.FROM_API_CURRENT. This clutters the meter-value parsing and notification code, triggers IDE and lint warnings, and hides which members are static. I want the same references written plainly across the affected classes. Behaviour must not change: parsed readings, leading-zero padding, notification icon choice and version checks should all stay exactly as they are.

In Operations, the old-reading block and the current-reading block both pass each tariff field through a cleaner before using it. The tariff fields are selected by settingsIT1 to settingsIT4 and bounds-checked against the array length. The cleaner is called as net.telsavel.electricmeter.MainActivity.delFJNI. In the old block, an empty trimmed value becomes "0". In the current block, an empty value is skipped, and a non-empty one is left-padded with zeros up to settingsNulls. Separately, setIcon picks R.mipmap.ic_launcher below Lollipop and R.drawable.ic_launcher_w otherwise, comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. None of this logic is wrong. The problem is only how the references are spelled.

The fully qualified package prefix on MainActivity is probably redundant. Operations uses R without qualification, which suggests it sits in the app's own package alongside MainActivity, but I'll confirm the package declaration before dropping the prefix. For Build, I need android.os.Build imported in this file. If it isn't already there, I add the import; otherwise the short form won't compile. I also have to check that no other class named Build or MainActivity is visible in this file's scope. A clash would silently bind the short name to the wrong type, or fail to compile.

I'm choosing plain short names over other options the code seems to invite. One option is a static import of delFJNI. Another is a local helper that wraps the clean-and-pad pattern repeated four times. Both would change structure, not just spelling, and I want this pass to be purely mechanical so it's easy to review. Collapsing the four IT blocks into a loop is tempting, but it belongs in a separate change.

The same cleanup applies in other classes. Options, MainActivity and Functions also spell out android.os.Build, sometimes right next to an already-short Build.VERSION.SDK_INT. Those get the short form too, with their imports checked. Three places access statics through instances: MainActivity's onPause and onResume set MyService.myOptions.screenOn, and MyService reads myOperations.FROM_API_CURRENT. Writing these as Options.screenOn and Operations.FROM_API_CURRENT makes it explicit that the values are class-level. That's the main point of the change. Because the fields are static, the value read or written is the same whichever instance the old code went through. That includes the case where myOptions or myOperations is null, since a static access through a reference never dereferences it.

There are few edge cases because semantics don't move. The trims, the empty-string checks and the bounds checks (index >= 0 and < length) stay as they are. So do the padding loop against settingsNulls, the "0" default, and the LOLLIPOP threshold with its strict less-than. I'll leave the surrounding Lithuanian comments alone.

For verification, compilation is the first real check, since a missing import or name clash shows up there. Beyond that, I'd want tests pinning the existing behaviour. For old readings, an empty field yields "0". For current readings, a short value is left-padded to settingsNulls, and an out-of-range settingsIT index leaves that tariff untouched. setIcon should select the mipmap resource below LOLLIPOP and the drawable at or above it. Setting screenOn from onPause and onResume should still be observed by the service.